When a deal message arrives during an unfinished game, the card table can throw away the running game: a later deal or a redeal may restart from scratch or deal on its own. It should reset only the current round and keep scores. A full reset should happen only for a fresh game.

The deal handler applies names and calls startGame when a names message arrives. For a later-deal message it sets dealer, then branches. With lastRedeal and the game not over, it calls redealRound. If the game is not over and partyState is non-null, it calls resetRound. Otherwise it calls startGame. Whether a game is running is judged by partyState. That field is probably not set at every point where scores already exist, so a mid-game deal can fall through to startGame and wipe the game. redealRound probably does its own dealing rather than following the dealer just taken from the message.

I will send a redeal that is not at game over through resetRound, and test for points rather than partyState. Points is what must survive a round. Both fresh-game paths will call resetGame instead of startGame, so they reset state without starting play locally. I still need to confirm that resetGame and resetRound do exactly that, and check any other callers of redealRound and startGame. Tests should pin down four cases. A mid-game later-deal keeps points and uses the message's dealer. A redeal does the same. A deal after gameOver, or with points null, resets the whole game. A names message resets the game.